The match list screen no longer lines up with the helpers, DTO and view model it calls. Its named arguments and view model property names use labels that are probably not declared any more, so the screen likely fails to build. The affected calls are favourite pruning, league navigation, filter header handling, the live match interstitial and screen logging. I want every call to use the real parameter and property names while passing the same values as today. The 14-day favourites pruning, the "kategori_498" ad content id and the "viewed" analytics action should all stay as they are.

Right now the fragment passes named arguments that don't match what its collaborators declare. It calls `removeOldFavorites` with `maxDays = 14`. It builds `LeagueDetailDTO` with `selectedLogoURL`, `selectedLeagueName`, `selectedLeagueId`, `selectedLeagueSlug` and `countryLogoPath`. From the filter header it writes `viewModel.leagueView`, `liveMatchPressed`, `iddaaPressed` and `favouritePressed`. It calls `AdHelper.showInterstitialAd` with `adKeywordType`, `adKeywordSubType`, `eventName` and `channel`. Its `GTMHelper.logScreen` call uses `pageTitle`, `event`, `promotionId` and `promotionName`. Kotlin checks named arguments at compile time, so any label the callee doesn't declare is an error. That is probably why this screen won't build.

The sibling match-detail screens have the same drift. `logScreen` there is being moved to `eventAction`, `eventLabel`, `eventCategory` and `mpagetype`. `showInterstitialAd` there is being moved to `keywords`, `category` and `catlist`. That tells me the helper signatures are the source of truth. I'll fix the call sites rather than rename the helpers' parameters. Renaming the parameters to suit one screen would just break the other callers. I also won't switch to positional arguments. These helpers take several same-typed strings, so positional calls would silently swap values if the order ever changed.

The real risk is mapping each value to the right new name. For the ad call, `OTHER` goes to `category` and `LIVE_MATCH` goes to `keywords` and `catlist`. That matches how the iddaa screen passes its category. "kategori_498" moves to `fnContentId`. For logging, "viewed" goes to `eventAction` and the screen name fills `eventLabel`, `eventCategory` and `mpagetype`, as in the other screens. For the DTO, the slug becomes `slug`, the logo becomes `leagueLogo`, and so on. `homeCompetitorId` and `countryId` keep their names. Pruning stays at 14 days, just under `days`.

On the view model side I need to confirm the `is`-prefixed properties (`isLeagueView`, `isLiveMatchPressed`, `isIddaaPressed`, `isFavouritePressed`) are the ones its reload logic reads. The header's comment says all filter state must be copied before `callAPI`, because that call reads `dateSelected`. Writing to a stale name, if it still existed somehow, would silently drop a filter. I should also check for other places in this fragment or its adapter that use the old names, and make sure `LeagueDetailDTO`'s declared field names are exactly these.

A test should first make sure the module compiles. Beyond that, it should check three things. Tapping the filter header sets all four `is…` flags and `dateSelected` on the view model before reloading. A league title tap navigates with a DTO whose slug, logo, name, ids and country logo come from the item. And the interstitial gets `OTHER` as its category and "kategori_498" as its content id.